On the pause screen and the code-entry screen, the game resets its soft-key commands on every frame even when they haven't changed. Each reset makes the host repaint the canvas outside the frame loop, which wastes work on these idle screens. The commands should be set once, and later frames should cause no host repaints.

The pause screen probably calls GameMidlet.setCommands from its per-frame update, and so probably does the screen reached with onScreen(11). setCommands removes the current firstCommand and secondCommand from the canvas whenever they are set and adds the new pair. Each removal or addition makes the host ask for a repaint, even when the pair is identical. The simplest fix is an early return in setCommands when add and act are the same objects already stored. I use reference identity because the game reuses its Command instances. Moving the calls out of the frame code would mean auditing every screen, and the guard covers them all at once. Null pairs compare equal too, so clearing an already empty pair also does nothing.

To prove it, the emulator needs to count host repaint requests. I wrap NoUiDisplayComponent.repaintRequest in a counter and add hostRepaintsIn(frames). It calls serviceRepaints before and after the frames so that requests already pending are not counted against them. In JobsTest, the pause case replaces its bare game.frames(5) with an assertion that 5 frames cause no host repaints, and the race still stands still. The code-entry screen gets the same check over 3 frames before the digits are keyed.